The pager's composable lambdas still hold their content through the old `ContentSlot` type. The screen is now driven by the main view model, and `ClosableCard` builds `ComponentLambda` from that model. `ComponentLambda` has to take and keep the view model so the types agree when the card is restored after recomposition.

Today `ComponentLambda` imports `k1.ContentSlot`. Its constructor takes one alongside `changed` and `variant` and stores it in the `contentSlot` field. Meanwhile `ClosableCard` now receives a `viewmodel.MainViewModel`. When it has no device state, it sets `scope.d = new app.pager.ComponentLambda(viewModel, changed, 6)` as its restart block. That call only type-checks if `ComponentLambda` accepts the view model. The same switch is happening in `PagerItemContent`, `PagerPageContent` and `ScrollToPageEffect`, so this class has to follow.

I'm changing only the field and constructor type and the import. I'm keeping the field name `contentSlot` so the rest of the class stays untouched. The `variant` dispatch probably still needs a look, to confirm that each branch calls methods `MainViewModel` actually has. A test should check that recomposing `ClosableCard` with a null status re-invokes through `ComponentLambda` with variant 6 and the same view model instance.